The search request, like its sibling file requests, refers to Retrofit and RxJava through cryptic one-letter types and annotations such as `n`, `c_2`, `@e`, `@o`, `@t` and `@d`. Nobody can tell what the endpoint does without looking those up. It should read as ordinary Retrofit 2 and RxJava code: a form-encoded POST to the files endpoint returning a Flowable. The HTTP behaviour must stay exactly the same.

Today `SearchRequest.buildRequest` takes an `n`, calls `a(SearchApi.class)` on it, and returns a `c_2`. The private `SearchApi` interface carries `@e` and `@o(a = "/app/files.html")` and binds its parameters with `@t(a = "dveid")` and `@d`. The names are unclear, but from how they are used they line up with Retrofit's `Retrofit.create`, `@FormUrlEncoded`, `@POST`, `@Query` and `@FieldMap`, and with RxJava's `Flowable`. I want the imports and signatures to use those real names so the request reads as what it is. The path, the `dveid` query key and the signed parameter map passed as form fields must all stay as they are. I am only renaming types, the `a` method (which becomes `create`) and annotation attributes (`a` becomes `value`), not changing behaviour.

I am renaming rather than wrapping the odd types in adapters. An adapter layer would keep the confusion and add indirection. The parent `DeviceRequest` probably declares `buildRequest`, so its signature has to switch to `Retrofit` and `Flowable` too, or these overrides will not compile. Every sibling request in the package needs the same edit: `UDiskSearchRequest`, `TimeAxisRequest`, `CategoryFileListRequest`, `TreeListRequest`, `FileInfoRequest` and any others. Otherwise the build breaks. A test should pin down the request itself: a POST to /app/files.html with a form-encoded body, `dveid` in the query string, and a response parsed into `BaseResponse<NetdiskSearch>`.